Three things go wrong in the link parser. Hashtag checks run against the wrong positions after a long link has been shortened. Post text or board replies that contain a dollar sign or backslash inside a reply link are mangled, or fail to parse. Tapping a wall post link that carries extra parameters or a trailing suffix opens the wrong post or none at all. Links and hashtags should render and open correctly whatever text surrounds them.

When a long URL is shortened, the code replaces the text at m.start() - offset, which still uses the offset from before this match. It then grows offset and only afterwards records the CharRange in foundRanges. So every recorded range is shifted by the current link's length difference and no longer matches the span just set. The fix is to record the range first and grow offset after it, and to correct the comment to match. A test should shorten two long links in a row and check that a hashtag next to the second one is still classified correctly.

For the reply patterns, appendReplacement treats $ and \ in its replacement string as group references and escapes. Passing matcher.group(2) raw breaks whenever user text contains them. Wrapping it in Matcher.quoteReplacement passes the text through literally. I'd test a reply whose label contains "$1" or a backslash.

Wall links are parsed badly. ownerId takes everything after "wall", underscore and post id included. postId starts after the last underscore, so a later underscore or a query suffix corrupts it. ActivitySingleWallPost.loadPostAndStartNewInstance has been trimming the owner at the first underscore to cope with this. I'd rather parse correctly in one place: cut ownerId at the first underscore after "wall", and keep only the leading digits of postId. Then that trimming in ActivitySingleWallPost can go. One edge case needs a look: the outer check only guarantees an underscore somewhere in the link, not after "wall". Tests should cover a plain wall link and one with a query string.